Three small problems in the main view. Pressing the debug "back" button on the first motion entry does not wrap to the last entry as intended. Cancelling a running script from that branch leaves the scenario state behind. Calling the update-required dialog again can stack a second dialog on top of the existing one. Each should behave cleanly: wrap around, return to a clean state, and show a single dialog.

In the debug_message_back case, the code always decrements mDebugPlayMotionIndex and hands the result to playDebugMotionList. The comment assumes that method wraps both ends, but at index 0 this passes -1, which it probably doesn't handle. I'll wrap at the call site: when the index is 0 and mDebugItemList exists, set the index to the list size before decrementing, so it lands on the last entry. I'll leave forward wrapping in playDebugMotionList and update the comment to say so. If the list is null, behaviour stays as before. An empty list is worth checking, because size 0 still yields -1.

When mScriptStatus isn't SCRIPT_NON, the branch only calls allCancelScenerio. I'll follow it with resetScenerio, which probably returns the script state to idle. I still need to confirm it is safe to call right after a cancel.

In showUpdateRequireDialog, an existing hidden mUpdateDialog is shown, but execution then falls through and builds a new dialog either way. I'll return early whenever mUpdateDialog exists. Tests should cover back at index 0 landing on the last entry, and repeated update calls producing one dialog.